The step comments in LauncherActivity.initData are numbered "1.", "2.", "3.". The numbers add nothing, and they go stale whenever a step is inserted or reordered. Keep the Chinese descriptions of each step but drop the numbering so the comments stay accurate over time.

In initData the code does three things. It finishes early when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. It resets the static fields on AdActivity: lastAdTime, adTimestamp and interstitialEnabled. It then branches on AdConfig.getAdType() and the code id, and may call fetchAppConfig. Each block has a Chinese comment prefixed with a step number. The numbering is fragile, because anyone adding or reordering a block has to renumber the others or leave the comments wrong. The descriptions already explain each block well on their own.

I will remove only the numeric prefixes and leave the wording, code and control flow untouched, so behaviour does not change. I am not reworking the comments more broadly, since that would go beyond this cleanup. A comment in SettingFragment about what PrivacyActivity's argument opens is being corrected alongside this. Because no behaviour changes, a build is the only check needed and no new test applies.